Subject14FragmentTest and BeforeFragmentTest each carry an identical private helper that finds the reward dialog's data binding from a shown Dialog. Keeping the copies separate invites drift and means any further reward-dialog test would add a third. Both tests should get the helper from the one place that already holds shared examination test helpers.

Today both test classes define a private rewardBinding(dialog) that calls DataBindingUtil.findBinding on the dialog's R.id.title view and force-unwraps the result as DialogRewardBinding. The bodies are the same, so this is plain duplication. The examination package already has a top-level test-helper file that Subject14FragmentTest imports openPage from and BeforeFragmentTest imports openPage and questionPage from. Putting rewardBinding there as a top-level function follows that existing pattern. A shared base class would be heavier and would not match how the other helpers are shared.

The helper moves unchanged, with the same lookup through R.id.title and the same !! assertions. A dialog without that view still fails the test at the same point. In the helper file I add imports for Dialog, View, R and DialogRewardBinding, and I widen its header comment to mention the reward dialog. In both tests I drop the imports that become unused and import rewardBinding. BeforeFragmentTest still uses R elsewhere, so that import stays there. Subject14FragmentTest no longer needs it. No new test is needed. The existing reward-dialog tests only have to keep compiling and passing.